In the printer manager screen, each bonded Bluetooth device is checked against the saved default printer. If the saved default pref is not valid JSON, the match uses the address left over from an earlier row. That can mark the wrong device as default. An unreadable saved default should match no device.

For every row in the bonded device list, the code re-reads the default-device pref under the key built from `default_bluetooth_device` plus `userCode`. It parses the value as a `JSONObject` and takes the "打印机地址" field into `printerAddress`. It then compares `bondDevices.get(i).getAddress()` with that value. When parsing throws `JSONException`, the catch only prints the stack trace, so `printerAddress` keeps whatever it held before. That stale address can come from a previous iteration or an earlier assignment. A row can then be flagged as the default even though the stored pref is empty or corrupt. The default of "" will itself fail to parse, which is probably the common case when nothing is saved.

The smallest fix is to set `printerAddress` to null in the catch. The `equals` comparison with null is false, so no row matches, and the call is made on the device address, so there is no null dereference. I also need to correct the comment above the pref read, which currently describes the old behaviour. Code after the loop that reads `printerAddress` still needs a look, since it may now see null. A test should pin down that with an empty or invalid pref no device is treated as default, and that a valid pref still matches the right address.